The bookmark screen in BookmarkActivity misbehaves when the search text changes quickly: each refresh starts a new background load while earlier ones keep running and can report stale results. Its grouped list can also show child rows with the wrong layout when views are recycled. Searching should show only current results, with each row in its proper layout.

Today `refresh()` builds a new `RefreshBookmarkTask` for the activity and runs it through `UIUtils.executeAsyncTask` with the search text. It overwrites `refreshBookmarkTask` but leaves the old task running, so with several quick refreshes an older task may finish last and show results for an outdated query. I'll cancel any task already held before starting a new one. I pass `false` so nothing gets interrupted mid-work. I still need to check that `RefreshBookmarkTask` looks at `isCancelled()` or depends on `onPostExecute` being skipped after cancel. If it does neither, cancelling won't stop stale results from being applied.

The adapter overrides `getChildId` but not the child view type methods. So the list treats every child as one type and may hand a child view built for group 0 to a child in another group. Group 0 children probably use a different layout. I'll declare two child types, with group 0 as type 0 and all other groups as type 1, so recycled views match their layout. `getChildView` should then be checked for casts that assume a single type. A test should type quickly and confirm only the last query's results appear, then scroll across groups and confirm each row keeps its layout.